In the deprecated priority calculation of GoalReinforce, the local variable holding the number of friendly units of the reinforced type at the target is named as though it only counts destroyers. It actually counts whatever mUnitType is. The misleading name makes the AI's reinforcement logic harder to read and review. It should be renamed to reflect what it holds, with no change in behaviour.

In evaluatePriority2, the variable destroyersAvailable is set from Unit.countType(mTarget.getUnits(), mUnitType). It therefore counts units of whatever type this goal is reinforcing, not destroyers in particular. If the count is zero it is bumped to 1, so there is one free unit for the attacker to fight and no division by zero. It then divides the attacked value plus a random term by attacking and by itself. In that role it is the number of defenders already present, so I am renaming it to defendersAvailable. That name matches the "attempt to defend against attacker" comment.

This is a pure rename inside one method. The zero guard, the formula and the early random return when attacking is 0 all stay exactly as they are. I am not touching the @Deprecated marker or restructuring the method, because that would mix behaviour changes into a naming cleanup. The same kind of rename goes alongside it in GoalAttack, where loop variables called transport really hold cargo, and in GoalManeuver, where bestDistance holds the best target territory. No new test is needed beyond confirming that the code compiles and existing priority behaviour is unchanged.